The checkout tracker interface no longer describes what checkout actually reports. It declares generic hooks such as page view, finish and retry, while CheckoutTracker2 overrides a different, event-string-shaped set that the interface does not declare. The interface should instead list the checkout's real moments: page load, place-order flow, PayPal, 3DS finalize errors, financing offers, rewards and the footer and opt-out taps. CheckoutTracker2 should implement exactly that set and keep sending the same event names and actions, so existing analytics keep working. Events that checkout fires but are not yet reported, such as gift-card orders and offer details, should be reported too.

Today CheckoutTracker2 marks almost every method as an override, with names like trackBasketOrder, trackThreeDsTryAgain, trackPlccApplySuccess and trackSoiDisclaimer. The CheckoutTracker interface declares none of those. It has trackPageView, trackStep, trackOptIn and similar generic hooks. The two have drifted apart, so the class cannot satisfy the interface as written, and callers working through the interface cannot reach the events the class actually sends. I want the interface to speak the checkout's own language and the class to conform to it.

I am redefining the interface around the screen's moments rather than around the raw event strings. Callers then say what happened, for example trackPlaceOrderClicked, trackOrderPlaced, trackFinalizeErrorDismissed or trackFinancingOfferApplied, and the tracker decides how that maps to "BasketOrder" with TAP or SUCCESS. The other option the class suggests is to keep one interface method per event string, as trackBasketOrder and its variants do now. That would tie callers to analytics naming and to the shared-name-plus-action scheme the comments describe for PLCCApplyFinancing, BasketOrder and the PLCC points events. Each renamed override keeps its event name and TrackingAction exactly, so the data stays continuous. Some pairings, such as trackError sending PayPalInitialize and trackPrescreenCancelled sending RTPS_ERROR_MODELMISSING, still need a look against their call sites.

Several existing methods have no counterpart in the new interface: trackSoiDisclaimer, trackRemoveFinancing, trackPrivacyFooter, the SOI check and uncheck, the PLCC remove and points-remove variants, trackAfterpayChangePayment, trackWfinPlaceOrder, trackPayPalChangePayment and trackCyletraUrlError. I am keeping them as plain public methods instead of deleting them, because callers may still use them through the concrete type. I still need to check who calls them. In the other direction, the interface gains calls the class has not implemented: trackGiftCardOrder, trackOfferDetailsClicked, trackPayPalLoginFailed, trackPlccClicked, trackPlaceOrderButton, and the selected and selection-failed financing pair. I am implementing these with trackEvent, following the existing SUBMIT, TAP, FAILURE, DISPLAY and SUCCESS conventions. PayPalStarted and PLCCSelectFinancing share a name across actions, like the existing shared events do.

The tracking manager calls also shift in step with its own API. trackEvent now goes through trackEventWithPayload with the "CHECKOUTONEPAGE" page name and the transactionId. The privacy and terms footer taps use the four-argument trackSimpleEvent, still bypassing trackEvent and so still without a page name. The bare BasketShip, BasketPay and CheckoutBack events go through trackWithPayload with a null payload. That manager change probably lands elsewhere, and every other user of the old manager names has to move with it.

I am keeping the data-carrying edge cases as they are. trackPlaceOrderError still sends no "error" entry when errorKey is null, because the map holds only strings. trackPageLoad still formats the quantity as a string and sends it as DISPLAY on CHECKOUTONEPAGE. The new trackPlaceOrderButton formats its Boolean the same way, so the value arrives as "true" or "false". The interface's doc comment is updated to name the four calls that carry data.

A test should use a fake tracking manager and pin each interface method to its exact name, action, page and attributes. It should cover the shared-name events, where only the action differs, the null and non-null errorKey cases, the quantity and inline string formatting, and the footer and simple events that carry no page name. It should also confirm that the kept non-interface methods still send their events unchanged.